The contact-export function still uses the old analytics tracker from the `o` package, with its `getInstance`, `isTrackable`, `isOptedOut` and `sendEvent` calls. It should use the tracker in the `app` package, like the other export functions, so export-contact events keep being recorded and do-not-track is honoured.

Right now `AddContactFunction.execute` gets the tracker from `o.AnalyticsTracker` through `getInstance`. It builds an `ExportContactEvent` and sends it with `sendEvent` only when `isTrackable` passes and `isOptedOut` is false. The calendar function already moves to `app.AnalyticsTracker`, whose entry points are `instance()` and `track(...)`. So this file has to follow, or it keeps depending on the old class.

I swap the import and use `instance()` to get the tracker. The guard now calls `isValidEvent` and `isDoNotTrack`, and `track` sends the event. The guard has the same shape as before: send only if the event is valid and do-not-track is off. The calendar function calls `track` with no guard. It is tempting to drop the check here too for consistency, but doing so would change whether events are sent when the user has opted out, so I keep it. I should check that `isValidEvent` and `isDoNotTrack` are static on the new class, as this code uses them. The parameter reading and contact intent afterwards stay the same. A test should confirm that one event is tracked when do-not-track is off and none when it is on.